The web activity behind the offer wall reads poorly. Local variables have throwaway names such as `t`, `temp` and `intExtra`. One click handler fetches the same list entry twice and casts it twice. The `WebView` lookup carries a cast that adds nothing. This is part of a wider readability pass across the SDK. The goal is for the offer list, task detail, follow and click paths to say what they handle, so a later reader doesn't have to decode them. Nothing may change in behaviour: the JSON handed to the page, the tracking events and the actions opened must all stay exactly as they are.

The offer and task paths in `WebActivity` work, but they are hard to read. `getOfferDatas` stores the intent extra in `intExtra`, which names the call that produced the value and not what the value means. It is the task type passed to `TaskManager.getTasksByType`, so I'll call it `taskType`. `getTaskDetailData` copies `selectedTask` into `t`, and `gotoFollow` copies it into `temp`. Both methods deal with one task, so both locals become `task`. That keeps the two methods consistent, and the many `t.iconUrl`, `t.coins` and similar reads become self-explanatory.

I'm keeping the local copy of `selectedTask` and not reading the field directly. The methods check the value for null once and then use it many times. If the field is reassigned between those reads, for example by a call coming in through the page bridge, a direct field read could see a different task or a null partway through. The local snapshot avoids that. Renaming the snapshot keeps that protection.

The click handler already pulls `offerList.get(index)` into `app`, casts it, and passes it to `EventTracker.track`. It then calls `offerList.get(index)` again, with the same cast, for `ActionUtils.openMarket`. Nothing in between touches the list, so both calls return the same object. Passing `app` to `openMarket` removes the repeated lookup and the duplicate cast. It also makes it explicit that the tracked offer and the opened offer are the same one. The bounds check `offerList.size() > index` still guards the single `get`.

In `onCreate`, the `(WebView)` cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. I'll check the compile SDK setting before dropping the cast. If the generic signature isn't available, the cast has to stay.

None of this should change what the page receives. The keys and values put into `jsonData` stay the same, including `offerCoins`, `offerTipEarn`, `icon`, `exchange`, `coins`, `ldesc`, `sdesc` and `title`. The cached-icon branch still takes the substring from the last `/`, keeping the slash, and still builds the `file://` path with `FileNameUtils.encode`. `gotoFollow` still records the follow, removes the task from a non-empty `offerList`, and opens the follow action with the same `actionType`, `actionTarget` and `coins`. The same kind of renaming is going on in other classes, such as `DownloadService` and `AdSize`. Nothing outside this class depends on these local names, so no callers need to change.

A test only needs to show that behaviour is preserved. For `getTaskDetailData`, I'd pin the JSON for a selected task with a cached icon and for one without, and check that a null `selectedTask` gives an empty object. For `gotoFollow`, I'd check that the task is recorded, removed from `offerList`, and passed to the follow action. For the click handler, I'd check that `track` and `openMarket` receive the same `TaskInfo` instance, and that an index at or beyond the list size does nothing.